The picker's list adapter wraps the row background colour and the title text colour in redundant `(int)` casts on literals that are already ints. Clean these up as part of a wider sweep of pointless casts, qualifiers and temporaries, so the code reads plainly and lint stops flagging it. Behaviour must stay identical.

In PickerActivity's row view code, even positions get `bg.setBackgroundColor((int) 0xFFF6F6F6)` and the title gets `text.setTextColor((int) 0xFF3C4041)`. A hex literal like 0xFFF6F6F6 with no L suffix is already an int in Java. It is negative as a signed value, but it is still an int, so the cast does nothing. Removing it compiles to the same constant and keeps the same ARGB bits, alpha included. I only need to be sure neither literal carries an L suffix, because then the cast would be required.

This belongs with the same tidy-up in other classes: fully qualified android.graphics names, temporaries that are only returned, a dead local in setContrast, and an empty anonymous body on the Thread in FramePicker. Nothing here needs a new unit test. A build and a quick look at the alternating row shading and title colour are enough to confirm they are unchanged.